The picture details screen crashes when it receives a like event that carries no like count, as follow events do. It should ignore such events and only update the like label when a count is present, so that following someone doesn't break the screen.

Right now onMessageEvent in the picture details activity treats every LikeEvent the same. It calls isLiked.equals("1") and then Integer.parseInt(likeCount) without checking either field. A LikeEvent posted for a follow has no like count. So likeCount is null and parseInt throws, and if isLiked is also unset, the equals call fails with a null pointer before that. The same pattern sits in the video player fragment's handler, which I'm fixing the same way.

The fix is to return early when likeCount is null, since without a count there is nothing to show on the label. I'm also switching to "1".equals(isLiked), so a missing isLiked just reads as not selected instead of crashing. I'm not adding a try/catch around parseInt, because that would hide real formatting problems. A test should send a LikeEvent with a null count and check that the label and its selected state stay as they were. It should also check that a normal event still sets the text, or blank text when the count is zero or less.